The gift card QR code dialog breaks in several ways. A gift card whose code has fewer than four characters crashes the dialog when its title is built. Opening the card picker crashes when no card is selected yet. Opening the picker can also fail depending on the dialog that is already showing. On top of that, the user's screen brightness and brightness mode are not always put back after the dialog closes. The dialog should show short codes in full, open the picker in every state, and always restore the user's own brightness settings.

The title line takes the code's last four characters by calling substring with length minus 4. With a code shorter than four characters, that start index is negative and an exception is thrown. Clamping the index to zero with Math.max shows the whole code when it is short, and changes nothing for longer codes. In the picker loop, each card is compared with mGiftCard.getCode(). When the dialog starts without a selected card, mGiftCard is null and this fails. Checking mGiftCard for null first leaves selectedIndex at its default, and still builds AvailableStr from every card with status 0.

The picker passes its result back through the listener that calls Update(), so it probably does not need a target fragment at all. Passing prev to setTargetFragment is risky. That fragment is probably looked up by tag, so it may be null or may belong to a different fragment manager, and in that case the framework throws. Passing null removes the dependency and does not change how the selection comes back. I should still check that nothing reads getTargetFragment in the picker.

For brightness, currentBrightness and currentBrightnessMode are read only near the end of setup, just before the forced mode and full brightness are applied. Quit and onDestroy write these fields back. If any path before that point leaves early or tears the dialog down, the restore would write uninitialised values. Reading them right after utility is created closes that gap, and they are still read before anything overrides them. Tests should cover a two-character code showing in full, opening the picker with no card selected, and the original brightness coming back after dismiss.